In the single-choice question list, tapping an already chosen answer unticks the box. But the answer still counts as chosen, so it comes back ticked when the row is redrawn. A deselected answer should stay deselected after the list refreshes, matching what the user sees.

In RadioQuestionAdaoter, the checkbox's onCheckedChanged listener updates the model only when isChecked is true. In that case it loops over the first size options, clears each, marks data.get(position) with setIscheck(true), and calls notifyDataSetChanged. When the user unchecks an option, nothing happens to the model. The item keeps its checked flag, so the next bind probably ticks the box again. The outer listener still receives the uncheck, so the screen and the stored answer disagree.

The fix is an else branch that calls setIscheck(false) on this position only. I won't rerun the clear-all loop or call notifyDataSetChanged on uncheck. The other options are already clear in single choice, and a full redraw from inside the callback isn't needed. The existing comment needs rewording to match. A test should tap the same first option twice, force notifyDataSetChanged, and assert that the checkbox is unchecked. After that, the normal flow of ticking answers should carry on unchanged.